The shared database helper for the ordering screens has a name too generic to say which database it serves, and it is easy to confuse with other helpers in the project. It should carry a name tied to the ordering database. Every screen and dialog listener should keep working as before.

Today vip_table_info_list keeps a DatabaseHelper field. Its refresh path calls the static DatabaseHelper.isDatabaseOpen() and reopens through the instance's openDatabase() before it replaces the cursor and adapter. The class is final, so I can't subclass it under a new name and leave the old one in place. Java also has no type alias. A real rename is the only clean option. The connection and context are static fields, so renaming the class does not change the shared state or the reopen-on-demand behaviour.

The rename has to cover the class declaration, the constructor, the self-reference that sets the static context, and every caller. Callers include the fields in each activity and the static calls isDatabaseOpen, updateShopTable and updateCategory. The delete-confirm listeners that reach dbHelper through their owners also need it. category_info_list calls isOpen rather than isDatabaseOpen. I'll rename that call as it stands and still need to check that such a method exists. The check is that the project compiles with no remaining references to the old name. Refreshing a list after the database has been closed should still reopen it.